The dialog for using a healing consumable on an army has fallen behind the rest of the code. It still reads the army from the old store, uses the old health accessors and callback names, and overrides a maximum-count method that the shared counted-dialog base no longer declares under that name. So it no longer fits the base class or the current army model, and its "/ required" label cannot show the right figure. The dialog should work again as before: how much healing is chosen, capped at the missing health, how many uses fill it, and closing itself once the army is fully healed.

Right now the dialog gets an Army from the data store's armies collection using the slot id argument. It stores the army's current health in the oddly named endTime field. All the sums are based on getMaxHealth. getStepSize either multiplies a "Percent" value by max health or uses the value as given, and rounds the result. getLimit is the ceiling of missing health divided by the step. getCurrentCount is quantity times step, capped by getMaxCount2. An ArmyStatUpdater callback dismisses the dialog on onFullyHealed if isDialogShowing is true.

The trouble is that the base class is changing around it. CountedOpenDialog's abstract max method becomes getRequiredAmount, and onQuantityUpdated builds the slash label from it. getMaxCount2 carries @Override but matches nothing, so it either fails to build or is never called. The army side is moving to PlayerArmyModel, obtained from helicarrierModel.getArmyGroup. Its maximum is getCapacity and its current value comes from getRepairTime. The updater callback becomes onArmyChanged and takes that type. I still need to check that ArmyStatUpdater.setArmy accepts a PlayerArmyModel and that getRepairTime really returns the current health the old getHealth gave. The name alone doesn't make that clear.

I'm renaming in place rather than keeping a second method or wrapping the new model in the old Army. The sibling dialogs, ItemBulkOpenFragment and MedalInventoryOpenDialog, are being moved the same way onto the renamed base methods and commander fields, so a shim here would be the odd one out. The arithmetic stays exactly the same, with only the accessors swapped. I'll leave endTime's name alone to keep this change to the migration. For the dismiss guard I'm switching to the fragment's isAdded. It is a slightly different condition from "showing", but it is the standard check for whether dismiss is valid.

Edge cases: a step size of zero, for example a tiny percentage rounding down, would make getLimit divide by zero in double math. The result is infinity or NaN, and the cast to int turns that into an odd value. This behaviour carries over unchanged, but it's worth noting. If current health is already at capacity, the limit and the required amount are 0, and the onFullyHealed path covers that case. A test should pin down the documented example: capacity 1000, current 400, 250 per use gives a limit of 3. Current count is capped at 600 even after three uses add up to 750, and the label shows 600 as the required amount. A "Percent" consumable of 0.25 on capacity 1000 should also give a step of 250.